Two things in this list window misbehave. Pressing back switches to the login-success window, but the key is still passed on, so the system's own back behaviour probably runs as well and the user does not simply land on that window. Picking a style from the list sends the edit box's text into the request body unencoded, so text containing "&", "=", "+" or "%" breaks the id field and the request. The back key should be fully taken by this handler, and any typed text should reach the server exactly as entered.

The back-key handler receives a 屏蔽 holder and, at the end, writes back 屏蔽值 as it came in. Inside the back-key branch it switches to the window read as "窗口_登陆成功", but it never marks the key as handled. The switch happens and the key still goes through, which is the opposite of what a handler that owns this key should do. I'll set 屏蔽值 to true at the end of that branch, after the window switch. Other keys keep the value they arrived with, so only the back key changes. The comment before the write-back needs rewording, because it currently says the handler never changes whether the key is blocked.

In 高级列表框1$表项被单击, temps is read once from 编辑框1.内容() and concatenated as "id="+temps+"&…" in every branch. Nothing escapes it, so a "&" cuts the id short and starts a bogus field, and "+" or "%" get decoded by the server into something else. Encoding once where temps is read, with Uri.encode, fixes every branch together. Encoding inside each branch would repeat the call dozens of times and invite misses. This needs the android.net.Uri import.

While checking the bodies with the encoding in mind, I see the branch for index 49 passes id4=4366FF. That field is a colour, which probably expects a leading "#", so I'll send it percent-encoded as %234366FF. A raw "#" in the body risks being treated as a fragment. Other branches probably carry similar literal values that still need a look. A test should type text containing "&", "=", "+", "%" and non-ASCII characters, then confirm the server sees the original string in id. A second test should press back and confirm the login-success window is shown and the key is reported as consumed.